Today, one failed user-info lookup while enriching an analytics event stops all analytics. The error reaches the end of the events pipeline, the subscription ends, and no later events get processed until the app restarts. A failed lookup should be logged and the event should still go out with its device-level fields, so a single bad lookup doesn't silence analytics for the rest of the session.

Right now subscribeToEventsQueue observes events on backgroundScheduler and flatMaps each one. The device fields are always written onto the event. When masterApp.get().isConfigured() is true, it then returns addUserInfoToEvent(analyticsEvent). If that inner observable errors, the error travels through flatMap to the outer subscription. Because Rx streams end on error and onError only logs, the whole queue subscription dies. The cause is that the user-info lookup can fail and nothing contains that failure per event.

I'll handle the error on the inner observable, inside the flatMap. I'll call doOnError(onError) so the failure is still logged the same way. Then onErrorReturn gives back the same analyticsEvent, which already carries the device fields. For the closure to use it, the parameter has to become final. Recovering at the outer level instead wouldn't help, because the outer stream would already be terminated. Other errors in the chain still end the subscription, and I'll update the comment to say so.

A test should make addUserInfoToEvent fail for one event on a configured app. It should check three things: the error is logged, that event is still emitted with its device fields, and a later event is still processed.